The ad view's size validation and conversion code compares the width and height against the bare numbers -1 and -2. Those values really mean "match parent" and "wrap content", and a reader has to know that to follow which sizes count as valid and which skip the dp-to-px conversion. The same magic numbers appear in layout code elsewhere in the SDK. I want these checks to read in terms of the Android layout meanings, so the special sizes are obvious and harder to mistype. Behaviour must stay exactly as it is.

Right now NativeExpress57ADView rejects a width that is zero or below unless it is -1, and rejects a height that is zero or below unless it is -2. Either rejection goes to onNoAD with code -8, and only when a listener is set. After that, a width below the screen width in dp (and not -1) is converted with dip2px and written back into adSize. A height of -2 is passed through unconverted. Any other height is converted and stored. These numbers are just the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comments have to explain that because the code doesn't.

The fix is to refer to the framework constants by name in every one of those comparisons and in the height assignment. I'm not adding local constants or a helper, because the framework names already carry the meaning and other Android code will recognise them. The literal values are identical, so every branch takes the same path. Width -1 still means full screen width, height -2 still stays -2, and negative values other than those still raise the -8 error. ViewGroup has to be imported in this file if it isn't already, which needs a check. I'll do the same cleanup where popups and layouts build LayoutParams with -1 and -2. I'll also remove the small leftovers I notice while I'm there, such as an unused LinearLayout params block and an api level written as a number.

Since nothing should change, tests should pin the existing behaviour. Width -1 is accepted and becomes the screen width. Width -5 reports the width error. Height -2 passes through unconverted. A width of 0 with a null listener reports nothing.